The download content provider hides every failure. A query, insert, delete or update that fails only prints a stack trace: query hands back null, and insert gives the caller a URI ending in "-1" when the row was never written. An unknown URI is handled the same silent way. Query also ignores the requested sort order, so rows come back in whatever order the database gives. Callers need real errors so that lost download records can be noticed, and they need rows in the order they ask for.

In query, the DOWNLOADINFO branch passes null as the orderBy argument to db.query, so the caller's sortOrder is dropped. All four operations wrap their work in a catch of Exception that only calls printStackTrace. That includes the IllegalArgumentException thrown for an unknown URL, so even a wrong URI reaches the caller as null, a zero count or the unchanged URI. Insert is worse: db.insert does not throw on a constraint or I/O failure, it returns -1, and that value is appended to the URI. The caller gets a URI that looks like a new row. This matters because a write against a stale or deleted database file could vanish without any sign.

I keep the catch blocks for logging and rethrow from each one, rather than removing them. The printed trace stays, and the error still reaches the ContentResolver caller. The try bodies throw only unchecked exceptions, so rethrowing the caught Exception probably compiles without changing any method signature, but I should confirm that. For insert I switch to insertOrThrow, so a failed write surfaces as an exception instead of a "-1" row id. Null values still skip the insert and return the URI unchanged. In delete and update, the notify block runs only when the count is above zero, so a rethrown failure also leaves observers unnotified. Query now forwards sortOrder unchanged. The comments that describe swallowing errors or ignoring the order need updating.

The helper's deleteDB now closes the helper before deleting the file, so a later write opens a new database instead of the deleted one. That change sits alongside this one. A test should check that query honours a given sort order and that an unknown URI throws IllegalArgumentException instead of returning null. It should also check that a failed insert throws rather than returning a URI with "-1".